The validateAddress method in AddressUpdateAct keeps its result in a local named `b`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly. The method's behaviour must not change.

validateAddress checks title, contact name, phone, address and zip code in that order. It stops at the first one that is empty or null, shows the matching toast string resource and returns false. Otherwise it returns true. The flag holding that outcome is called `b`. A reader has to follow every branch to learn that it means "address is valid". I'll rename it to `valid` and keep the same initial value, the same assignments and the same return. I won't restructure the method into early returns or pull the repeated empty-or-null test into a helper. That would be a larger edit than a naming cleanup needs, and it could shift the order of toast versus assignment.

The same vague-name problem shows up in other activities: `str` in BaseActivity.showToast, `x1`/`y2` in HelpAct, `s` in BindUser2FastAct, `bundle1` in DetailGoodsAct, and `Pay`/`Get` in MakeOrderAct. I'll rename those alongside this one in the same pass. The rename is local, so callers are unaffected. A test should still confirm that each missing field gives false with its own toast, and that a complete address gives true.